The use case that fetches a physical-therapy session's exercises (GET v1/physical-therapy/sessions/{session_id}/exercises) and keeps them as the stored Go session no longer fits the rest of the app, and it does not build. It asks callers for a session start date and end date, but the stored session is now described by a group and a session type. Its imports point at packages that do not exist. The session intro's rotate-phone step needs it to take the session id, group and type, and to store the session and its exercises, with video and audio durations in the right fields. A failed call must still leave storage untouched.

Right now `GetWorkoutExercisesUseCase` takes `sessionStartDate` and `sessionEndDate` and hands them to `toSessionEntity(startDate, endDate)`. The mapping functions now live in `app.game.components`. `toSessionEntity` takes a group and a session type and writes them into `GoSessionEntity`'s `group` and `sessionType`. `toExerciseEntity` takes `sessionId`, `videoDuration` and `audioDuration`. No start or end date exists there any more, so the use case has to change its own signature and take `sessionGroup` and `sessionType` instead. The imports `ext.toResult`, `components.*` and `workout.ApiClient` also need to point at `app.ext`, `app.game.components` and `app.workout`.

The client is now `app.workout.ServiceCodeProvider`. I alias it as `ApiClient` so the constructor and the rest of the body stay readable. Its `apiCall` probably wants a lambda that returns a `Response<Any>`, not a request object passed as `block`. So I wrap `WorkoutExercisesRequestInvoke(apiClient, sessionId)()` in that lambda and cast the response. I then cast the converted result back to `Result<WorkoutExercisesResponse>`, and suppress the unchecked-cast warning on `invoke`. A typed overload on the client would be cleaner. That is a change to a shared API, though, and this use case only needs the typed result at its own boundary. I keep the cast here, but I still need to check that `toResult()` really carries the parsed body through unchanged.

The durations pair is easy to get wrong. `first` is the sound or audio length and `second` is the video length. With the new parameter names I pass `videoDuration = durations.second` and `audioDuration = durations.first`. The flow itself does not change. On success it calls `deleteAll()`, inserts the session on the caller's context, then reads durations and inserts exercises on the injected dispatcher. On failure it writes nothing. Callers, most likely the rotate-phone view model, now have to pass the group and type in place of dates, and I need to check each call site.

A test should cover a successful response. It should check that storage is cleared first, that the session row carries the given group and type, and that every exercise row has the video and audio durations in the matching fields and the right session id. A second test should check that an error result causes no delete and no insert, and that the result comes back typed as `WorkoutExercisesResponse`.